The activity listeners show toasts through several different helpers: support.CommonUtils, common.MessageUtils and others. Toast display should go through one shared utility so that behaviour is consistent and the old helper packages can be retired without breaking these screens.

IssueReportLoadMoreErrorListener handles a Volley error by calling onLoadMoreComplete on the refresh view and then showing the common_msg_netwrong string with support.CommonUtils.showToast. Sibling listeners do the same thing. They include the integral-record and issue-report refresh and load-more error listeners, the login listeners and the pool error listener, which uses common.MessageUtils instead. Having several toast helpers is the problem, and moving to app.common2.CommonUtils2, in the app.common2 package the code already imports elsewhere for Prefs, gives one place to do it.

This file only needs its import and call site changed. The message, the guard and the order of calls stay the same, so the load-more offset still does not move on an error. I switch the other listeners in the same pass, and login also moves to AuthTypes and SsqApi. I still need to check that CommonUtils2.showToast takes a String and shows it the way the old helper did. A check should confirm that a load-more error still ends the indicator and shows the network-error toast.